The platform data-stream factory does not compile against the Store library, and its callers do not line up with the shared factory interface. The factory's Store calls use names that do not resolve. Its generic bounds and the callers' projected return types also disagree with the interface. I want the factory to build a memory-cached store whose entries expire after the given duration. It should type-check cleanly so the repository layer builds.

Right now PlatformDataStreamFactoryImpl.create calls the Store API through members like StoreBuilder.a.a, Fetcher.a.b, MemoryPolicy.j.a, .b(duration) and .a(). The meaning of those names is unclear, and they are not the library's public API. It also imports Store's Fetcher under the same simple name as our own Fetcher interface, so the parameter type and the Store type collide. I'll alias the Store import as StoreFetcher. Then I'll write the chain with the public calls: StoreBuilder.from, StoreFetcher.of with an explicit KEY lambda, cachePolicy, and MemoryPolicy.builder<KEY, OUTPUT>() with setExpireAfterWrite(duration) and build.

The interface declares KEY : Any, so the override has to match. Store's setExpireAfterWrite is marked experimental, so I'll opt in. The closures over RepositoryProvider currently declare DataStream<K, out Model> as their function type while invoke returns the unprojected type. I'll drop the out projection there so the declared type matches exactly. The Koin injector also needs an opt-in for KoinInternalApi because it reaches scopeRegistry. A test should check two things. A second read of the same key within the duration should come from memory without a refetch. After expiry the fetcher should be called again.